The period-validation helper hard-codes the "00" annual-period month as a bare string in two places. The rest of the APS UI module is being moved onto shared named constants. This helper should use the same shared definition, so the annual-period marker is defined once and stays consistent everywhere.

In UtilValidacion, esAnexoDesdePeriodo2024 treats a month of "00" (or null) as the annual period and substitutes "12" before comparing against October 2024. obtenerFechaDeclaracion also checks for "00" and maps it to January 1 of the year. Both checks compare against a literal. Across the module, literals such as tipo de sociedad codes and the REBEFICS title are being replaced with references to Constantes. This file should follow the same pattern so that a single definition of the annual month marker drives both checks.

I will import ec.gob.sri.dimm.aps.ui.Constantes and compare against a MES_PERIODO_ANUAL constant there, keeping its value "00". Behaviour must not change. The constant is still called as the receiver of equals, so comparing a null mes does not throw in either method. The "12" fallback and the "2024"/"10" cutoff stay as they are. A test should pin these cases: "00" and null both count as December in esAnexoDesdePeriodo2024, and obtenerFechaDeclaracion with "00" still returns January 1.